The private SMS receiver class that auto-fills the verification code has a plural name, MyBroadcastReceivers, even though each one is a single receiver. The name misleads readers. It should be singular in the registration, forgot-password and update-card activities, with no change in behaviour.

In this registration activity, onCreate builds an IntentFilter, creates a MyBroadcastReceivers instance and adds its SMS_RECEIVED_ACTION constant to the filter. It then registers the receiver, which fills et_checkCode when the code message arrives and is unregistered in onDestroy. The class is a private inner class holding one receiver, so the plural name is simply wrong. I want to rename the class, the field type and the constant reference to MyBroadcastReceiver. The SMS_RECEIVED_ACTION value and the onReceive logic stay as they are.

Each activity has its own private copy of this inner class, so the rename has to be applied separately in Activity_UpdateCard and Activity_ForgetPassword to keep the three consistent. Merging them into one shared class would be a larger refactor than a naming fix needs. While I'm in Activity_ForgetPassword, I'll also rename the local `code` to `errorCode` in the get-code handler, since the value it holds is request.get_errorCode(). Nothing else should change. A test only needs to confirm that each activity still compiles, registers its receiver, and fills the code field from an incoming SMS.